The network call sites reach the user session through an old utility object and a mix of getter styles (isSubscribed(), getIsSubscribed(), getUserId()). The session is meant to be read from one place with one property-style API, so every invalid-auth handler checks subscription and user id identically.

In this continuation, a server reply that starts with ImagePipelineConfig.appName is treated as a rejected session. If UserSession.isSubscribed() says the user is subscribed and action is not empty, I report an event keyed by action with UserSession.getUserId() as the value, and then sign the user out. UserSession is imported from utils. Other handlers do the same job through getIsSubscribed() and getUserId(), and at least one of them gates on isLoggedIn() rather than subscription. The session API is inconsistent across these copies, so I am moving all of them to the helpers-package UserSession and its isSubscribed and userId properties.

In this file the change is only the import and the two accessors. The appName check, the nesting, the empty-action guard and the logout path stay as they are. The remaining call sites, including the files I am not editing here, still need a search so that no reference to the old utils object is left. A test should confirm three things. A subscribed user who gets a rejected reply produces one event keyed by the action name with the user id. An unsubscribed user produces no event and is not logged out. A null or empty action skips the event but the logout still happens.